When the chat screen hides the soft keyboard before an action, for example before expanding the bottom menu, it waits for the keyboard to report hidden. That report never comes in practice, so every such action stalls for the full timeout before carrying on. The wait should end as soon as the keyboard is actually gone, so the transition feels immediate instead of laggy.

The hide routine in ChatCoordinatorView calls clearFocusAndHideKeyboard on sendMessageEditText and chatInputEditMessageEditText. It then uses withTimeoutOrNull(500L) to wait on keyboardVisibleState.first { !it }. As far as I can tell, nothing in this view updates keyboardVisibleState when IME visibility changes. So the wait only ends when the 500 ms timeout fires, and the menu animation starts that much late every time.

The view already gets window insets, so I'll override onApplyWindowInsets. There I convert the insets with WindowInsetsCompat.toWindowInsetsCompat and set keyboardVisibleState from isVisible(Type.ime()). Then I call super so children still receive the insets. I prefer this to polling or measuring height changes because it is the system's own signal and works through the compat layer on older APIs.

I'm also emitting on hideKeyboardChannel after the hide calls. That lets any collector react to an explicit hide request. How that channel is consumed still needs a look, but tryEmit won't block.

One edge case: if the keyboard was never shown, the state is already false, so first returns at once. The timeout stays as a fallback for devices that don't dispatch IME insets. A test should check that an IME-visible inset sets the state to true, and that hiding the keyboard finishes the wait well before 500 ms.